The resource bundle classes Res and Res_ja locate themselves in an indirect way. They cache a Class in a static field and load it by its string name "oracle.jbo.dt.ui.main.dlg.Res". A helper converts ClassNotFoundException into NoClassDefFoundError. This is fragile: it depends on field declaration order, breaks silently if the class is renamed or moved, and is hard to read. The bundle lookup should refer to the class directly.

Right now Res's static initializer reads the resClass field, and if it is null it calls loadClass with the literal class name. It does this check twice, once to get the name and once to get the class loader, and then passes both to BundleLoader.getBundle. Res_ja does the same thing inside one field initializer, and a comment there warns that it only works because resClass is declared first with no initializer. The string literal is the class's own name, so Res.class gives the same Class at compile time. It needs no reflection, no cache field and no checked exception to wrap. A rename would then be caught by the compiler and would no longer fail at class init.

So I drop resClass and loadClass from both classes and call Res.class.getName() and Res.class.getClassLoader() directly. Res_ja also points at Res, which I keep. I need to check that nothing else calls the package-private loadClass. The contents arrays and format methods stay untouched. A test should load both classes and confirm that resources is non-null and that a key such as BC4J still resolves.